The car wash confirmation popup still talks to its view models through the old request interface: separate loading and error switches, a variety of request method names, and per-class accessors for the observed result. The rest of the app is moving to one consistent view-model API, and this popup has to follow so it keeps compiling and behaving the same. That covers voucher lookup, the task check on a picked coupon, order placement, and the silent property update sent alongside the order. Users should see no difference: same requests, same spinners, and no error UI for the background update.

Today the popup drives four view models. VoucherApiCalls.CashCouponInfoCall is called with request() for "v6_5/personalCenter/queryServiceVoucherList" from both voucher-loading paths, one keyed on carWashStoreDetailBean and one on carWashStoreListBean. VoucherApiCalls.CheckTaskCall is called with request() for "/v6_4/personalCenter/checkTask" when a coupon is picked. CarWashResponses.CarWashOrderResult is called with request() for "/v6_4/carwashStore/order" from two order-submitting methods. Each of those two methods also fires VoucherApiCalls.EmptyCallTwo with setShowLoading(false).setShowError(false).post() for "v6_1/property/update" with property code "8". Results are observed through getLiveData(), in the constructor for voucher results and in the view setup for the order and check-task results.

The shared view-model layer is being reshaped. The neighbouring code shows where it is going: result LiveData is read through getData(), the two independent loading and error flags become one setBlocking(false), and requests go through a family of load...WithHeader methods. Typed single-object calls use loadTypedWithHeader. Fire-and-forget calls with no response class use loadWithHeader. Array-typed calls use loadWithHeader with an array class, and some other view models use loadWithHeaderClass. The old names this popup uses will probably stop resolving once the base class changes, so the popup has to move with everything else.

For each typed call (vouchers, check task, order) I use loadTypedWithHeader with the same path, request object and response class, because those view models are the typed kind. In the store filter view the StoreParamViewModel, also a single-object response, moves the same way. I don't pick loadWithHeaderClass just because the fragment uses it. That fragment works on a different set of response view models, and which name applies depends on the view model's base type, which I'd still confirm for CashCouponInfoCall, CheckTaskCall and CarWashOrderResult. The property update carries no response class, so it goes to loadWithHeader with only the path and the request.

The subtle part is the property update. It used to turn off loading and error display explicitly, and the comment above it says it runs "without loading or error UI" so it doesn't disturb ordering. I am folding both switches into setBlocking(false). That keeps the comment true only if non-blocking mode suppresses both the spinner and the error feedback. The fragment's equivalent call previously turned off loading and toast rather than error, and it is also becoming setBlocking(false), so the new flag probably covers all user-facing feedback. I still need to check its implementation, because a stray error toast during checkout would be a visible regression. The order, voucher and check-task calls never touched these flags, so they keep whatever the default blocking behaviour is.

Observers change name only. getLiveData() becomes getData(), and the method references onVoucherResult, processCarWashOrderRes and processCheckTask stay as they are, as does the lifecycle owner mBaseActivity. Registration order stays the same, so timing relative to the first request doesn't change. The CheckoutBar setup and the coupon recycler wiring around it don't move.

There is no dedicated test here, so I'd check each path by hand. Opening the popup from both the detail and list entry points should fill the coupon list. Picking a coupon should run the task check and reach processCheckTask. Submitting should place the order through processCarWashOrderRes, with the property update going out silently. Forcing that update to fail should show no spinner, toast or dialog. A unit test on the view-model base, if one exists, should pin down that setBlocking(false) suppresses both loading and error display.